In the slow-trick HUD's settle screen, the local variable holding the translated "alvovo.hud.slow_settle" label is named `dust`. The name has nothing to do with slow tricks and misleads readers. It should be renamed to match what it holds. On-screen output must stay exactly the same.

The settle branch of SlowTrickHud runs when SlowTrickTracker.isShowingSettle() is true. It translates "alvovo.hud.slow_settle", draws it in 0xAAAAAA, and moves x forward by its width. It then draws the settle score in 0x55FFFF and then the points label. The label variable is called `dust`, which is unclear here and suggests a different feature. Renaming it to `slow` makes it match its key and this tracker. Other files are getting the same tidy-up, for example `boltBerryIngredient` becoming `seasoningIngredient`.

The rename is purely local and happens inside one block. All three uses have to change together: the tr assignment, the draw call, and the font.width offset. I'm keeping the variable rather than inlining tr twice, because the width calculation needs the same string. I'm leaving the repeated String.valueOf on the score alone in this pass. Nothing about behaviour or layout changes. The check is simply that it compiles and the settle screen renders identically.